Looking up a named attachment on a document leaves database cursors open when a match is found. The loop returns early and never closes the iterator over the attachments collection. Lazily generating an instance ID also goes through the class's own update path instead of writing the document directly. Lookups should release their database resources, and first-time instance-ID creation should persist the new ID reliably.

In getNamedAttachment I take a plain Iterator from getDocumentAttachments(). That is an ORMLite ForeignCollection, and for a lazy collection its iterator holds an open database cursor. The cursor only closes when iteration runs to the end. When a name matches, the method returns from inside the loop and the cursor stays open, and repeated lookups keep leaking more. I'll switch to closeableIterator() so the type makes the resource explicit, and call closeQuietly() before the early return. The full-iteration path probably still closes on its own once hasNext() turns false. Wrapping the whole loop in try/finally would be tidier, and I should still check whether next() or getName() can throw midway.

In getInstanceId, when the ID is empty I generate a UUID and persist it through NFXDocument.update(this). I'd rather call the document DAO from NaturalFormsApplication.getHelper() directly. I'll catch and print any exception so the getter still returns the new ID. I still need to look at what the static update does beyond a plain save.

A test should look up a matching attachment many times and confirm no cursors are left open. It should also confirm that a document with no ID gets one persisted on first access, and that later calls return the same ID.